The week calendar strip, along with several other screens, looks up theme attributes and colour resources through bare integer IDs like 2130968892, not through named resource references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, and then the code resolves the wrong attribute or colour, or crashes at runtime. The code should refer to these resources by name: primary, primary-text, secondary-text and control-highlight colours, and the selected-day colours for dark and light themes. The look of the screens should not change.

In WeekCalendarFragment, createCellBackground picks a circle colour for the selected cell. If the cell is also today it resolves 2130968892, otherwise 2130968922, and it uses 2130968859 for the ripple. The day-text colouring does the same kind of thing. When selected, it calls ContextCompat.getColor with 2131100764 or 2131100765 depending on isDarkTheme. For unselected weekday and weekend days it resolves 2130968892 for today and falls back to 2130968922 or 2130968923. Nothing in the source ties these integers to real resources, so if resources are added or reordered they can point at something else. Other files repeat the same numbers. 2130968922 is paired with colorTextPrimary in the sign-in buttons, 2130968923 with colorTextSecondary in ChartHelper, and 2130968859 with colorControlHighlight in NavigationAdapter. That lets me map this file consistently: colorPrimary, colorTextPrimary, colorTextSecondary, colorControlHighlight, and week_day_selected_dark / week_day_selected_light.

The fix is to import zalbevik.android.gradehelper.R and use R.attr and R.color references. SheetDialog writes the fully qualified R inline. An import reads better here because the file uses it in many places. I keep every branch, and the dark/light pairing, exactly as it is. Only the identifiers change, not which condition selects which resource. I also need to confirm that R.color.week_day_selected_dark and week_day_selected_light exist under those names. If the names differ, the build fails, which is still better than resolving the wrong colour silently.

The other screens need the same treatment: SheetDialog, ChartHelper, NavigationAdapter, EventActivity, MainActivity, the sign-in buttons and SettingsBottomSheetFragment. That covers styles, layouts, drawables and strings as well as attributes. A test should render the week strip in light and dark themes, covering selected-today, selected-other, unselected weekday-today, unselected weekday, and unselected weekend. It should check that each text and circle colour matches the named resource resolved against the current theme.